The scan-to-load tests in ShowScanReasultActivityTest each repeat the same long walk to reach a 扫码装车 task. That walk seeds the to-do and the QR auth answer, grants the camera, then goes 我的 → 待办事项 → the task → its detail. The voucher test also hand-rolls the photo picker answer that WaybillAppTest subclasses already get as a shared helper. Because the class extends AppTest directly, it cannot reach that helper. I want these tests trimmed so each reads as its own scenario, and the picker answer shared by every AppTest, without changing what the tests check.

Right now both tests in ShowScanReasultActivityTest open with the same block, differing only in the waybill number. Each seeds "/obd/project/task" with a CONFIRM_LOADING to-do whose content is "运单YD…待扫码装车", and seeds "/shipper/qrcode/auth/add" with that waybillId and freightDeptId 7709. Each then grants CAMERA, calls openMyTab, clicks userDoThingsFL, waits for and clicks the task in BacklogActivity, and waits for "扫码装车" in AgencyDetailsActivity. The voucher test then builds a 40×30 PNG in the cache dir and feeds it back to the picker intent through receiveResult. That is the same code WaybillAppTest.pickPhoto runs.

For the walk, I'll write a private helper in this class that takes the waybill id and returns the opened AgencyDetailsActivity. The task text is built once from the id, and the same string is used for seeding, waiting and clicking, so they cannot drift apart. With a long, "运单YD" + 7702 gives exactly the text the tests use today, so behaviour stays the same. The voucher test also seeds "/shipper/bills/add". It can keep doing that before calling the helper, because seeds are probably keyed by path, so their order shouldn't matter. I keep the helper private because only this class walks to loading tasks for now.

For the picker, copying pickPhoto here would just give a third copy. It's better to move the existing one out of WaybillAppTest into AppTest, since nothing in it is specific to waybills. It only needs an Activity, a View, app, click and shadowOf, which AppTest already uses. Subclasses of WaybillAppTest still get it through inheritance, so their calls don't change. One detail needs a check: the inline code here passes SelectPicActivity.KEY_PHOTO_PATH, while the shared helper hardcodes "photo_path". Those are probably the same value, but I'll confirm it, because if they differ the upload screen won't see the photo and the wait on getPhoto1Url will time out.

Moving the method also means updating imports. WaybillAppTest no longer needs Intent, Bitmap, File, FileOutputStream or IOException, but it keeps Activity for shows and friends. AppTest needs all of those, and I still need to check which it already imports. In this test class, Activity, File and FileOutputStream go away. Intent, Bitmap and Canvas stay, because the rest of the voucher test still reads the next started activity and draws the preview. The voucher test already declares throws Exception, which covers the IOException that pickPhoto declares.

I'll leave the other steps alone. The wrong-code step that scans code(7701) before the right one, the click on contentEvent1, and the later preview and cache checks all stay exactly as they are. The code helper stays in place too, but the new helper goes in between it and its comment. The new helper gets its own short doc comment saying what it opens and that the camera is allowed.

No new assertions are needed, since this is a pure refactor. The proof is that both tests in this class still pass unchanged in outcome: the first still rejects 7701 and opens the sent-bill upload for 7702, and the second still sees a non-empty photo1 URL and draws the preview after the cache lets it go. The WaybillAppTest subclasses that call pickPhoto should also still compile and pass.